Moving a newspaper's files to the new storage location can lose data. If a single file fails to move, its source is still deleted and the task carries on with the rest. The free-space check also measures the current storage location instead of the destination. A failed move should leave the source file intact and stop the task, and the space check should measure the place the files are going to.

The task currently sums the sizes of the files being moved into zipSize and checks whether StorageUtils.getStorageSize on newspaper.getStorageDir(false), minus zipSize, falls under 100 MB. That measures the wrong side: the files land in clone's directory, so the check should use clone.getStorageDir(true). Inside the loop, destin is deleted first, then IoUtils.moveFile runs in a try/catch that only logs. After the catch, file.delete() runs no matter what. A thrown exception, or a false return that the code never checks, therefore ends with the source removed and no copy written.

My plan is to treat a false return from moveFile as a failure by throwing an IOException inside the try. The source is deleted only after a successful move, and the catch returns so nothing further runs. That also skips the later cleanup of the old directories and the save of the new cacheDir, which I want, because the newspaper should not be switched to a location that is only partly filled. The destination file is still deleted before the move, so an older copy there is gone even when the move fails. A test should show that a failed move keeps the source and stops the loop, and that the space check reads the destination directory.